Several activities read the process's own command line from `/proc/<pid>/cmdline` through a BufferedReader. They take the first line and write it, along with a pid tag, into a `/sdcard/pid_*.txt` file. The readers are never closed, so every call leaks a file descriptor. Over repeated calls this can exhaust descriptors. Each of these reads should release the file once the value has been read, and the rest of the behaviour should stay as it is.

In this activity there are five blocks with the same shape, tagged 4877, 2375, 6991, 8999 and 5553. Each opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` once into `processName1`. Then it checks whether the matching `/sdcard/pid_*.txt` file exists and writes to it. Nothing closes `cmdlineReader`, so the descriptor stays open until the object is finalized. The same pattern probably appears in the other activities too (Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and others), so they all need the same treatment.

The smallest fix is to call `cmdlineReader.close()` right after the `readLine()`, before any of the file-writing logic. That keeps the read and the output path exactly as they are now. It includes the quirk that an empty cmdline gives null, which then gets written as text like "null4877". Try-with-resources or a finally block would also cover an exception thrown by `readLine()`. But that means restructuring every block, and some of them declare `cmdlineReader` outside the try, so I'm keeping to an inline close for consistency across the many sites.

`close()` can throw IOException. Every block already sits in a try that handles the `FileReader`'s IOException, so this should compile without other changes, though the enclosing catches are worth checking. A test should call each pid-writing path many times and confirm that the process's open descriptor count stays flat, and that the written contents are unchanged.